The group members list screen is hard to read and maintain. Its layout logic reads and writes shared fields from its base list fragment and the user row holder that have meaningless one- or two-letter names. It also overrides an adapter factory with an opaque name and keeps locals like `i` whose meaning has to be guessed. Its view lookups are wrapped in casts that are probably no longer needed. The code should read clearly, with names that say what each value is, while the column count, padding, card insets and click handling behave exactly as they do now.

Right now `GroupMembersListFragment` sizes its list from fields it inherits from `SegmenterFragment`. `aA` holds the screen width in dp and `az` says whether the device is a tablet, meaning a smallest width of at least 600. `af` is the extra side padding and `ag` is the card inset. `calculateColumnCount` uses columns of `V.a(160.0F)` when `aA >= 600`, and otherwise one column spanning the inner width. The `d` override sets `ag` to 12, 8 or 0 dp at the 600 and 480 thresholds. It sets `af` from `(aA - 84 - 840) / 2` with a floor of 16 once `aA >= 924`. `createItemDecoration` then pads the list by `af + ag`. The comments already explain all of this, but they have to name fields that carry no meaning, so the reader keeps translating.

The cause is plain naming, so the fix is to rename and not restructure. The base class declares these fields and already documents them. I rename them there to `widthDp`, `tablet`, `sidePadding` and `cardInset`, and update every use in this fragment. The abstract factory `aK_` becomes `createAdapter`. That rename has to reach every subclass, including `AllGroupsFragment`, and also the base's `aC()`, which calls it lazily. Because the method is abstract, any subclass I miss fails to compile, so the compiler finds the rest for me. I leave the lifecycle overrides `a`, `b` and `d` and the `aC` hook alone. Those names come from the framework base classes, and renaming them would break the overrides.

On `UserHolder`, the static factory `c` becomes `create` and the chained setter `a` becomes `setClickListener`. Both this fragment's inner adapter and `AbsUserListFragment` call the pair, and any other callers in the project still need a look. Locals get names too. The inner width becomes `width`, the 8 dp top inset becomes `top`, and the group id read from arguments becomes `gid`. I update the comments so they name the new fields.

The casts in the view setup go. `findViewById` is probably generic over the compile SDK, so assigning to `fastScroller` infers `FastScroller` directly. Passing the label view into `fastScroller.a` should infer the parameter type, which the old cast shows was `TextView`. Once the casts are gone the `TextView` import is unused and I drop it. If the build uses an older SDK, inference fails at compile time, not at runtime, so I'll see it at once.

Behavior must not move at all, and most of the edge cases are arithmetic. With zero width before layout, `width * columnWidth == 0` still returns 1 column. At exactly 600 dp the 160 dp columns apply. At exactly 924 dp the side padding formula gives 0, so the floor of 16 wins. At 480 dp the inset is 8, and below that it is 0. The bottom padding and the decoration's bottom and side insets stay equal to `cardInset`. The decoration still gets `!tablet` as its flag.

A test should pin the numbers the comments give. An inner width of 1000 with 320-wide columns yields 3, and a width of 1000 dp yields a side padding of `V.a(38)`. It should also check the boundary values at 480, 600 and 924 dp. It should confirm that a tapped member row still reaches `userClickListener`. The search segmenter still needs to be built with the `gid` argument and a page size of 50.